Several Robolectric tests each repeat the same verbose anonymous Callable to wait until the latest loading dialog stops showing before checking the server-error toast. This duplicated boilerplate clutters the tests and makes the intent harder to read. Waiting for a dialog to close should be a one-line call.

Right now BookingShopTest's server-failure test grabs ShadowDialog.getLatestDialog() into a final Dialog local. It then passes TestSupport.waitUntil an anonymous Callable<Boolean> returning !loading.isShowing(). BuySellTest does exactly the same after onBackPressed. The pattern is identical, so I'll move it into TestSupport as a static helper that takes the Dialog and delegates to the existing waitUntil, keeping its polling and "timed out waiting" failure unchanged. TestSupport then needs the android.app.Dialog import. I'm adding a helper rather than changing waitUntil's signature because waitUntil stays generic for other conditions.

In BookingShopTest the call collapses to TestSupport.waitUntilClosed(ShadowDialog.getLatestDialog()). The Dialog and Callable imports become unused and go away. BuySellTest gets the same treatment; its Callable import probably stays if other code there uses it, which needs a look. The dialog is still captured once before polling, so behaviour matches. The existing toast assertion "Some Problem Occur with Server" still pins the outcome.